The one-time tips for the switch control and the "more" button can be used up without the user ever seeing them. If the first layout pass on those views happens while a view is detached or not visible, the tip is still recorded as shown and never comes back. Each tip should only count as shown once it has actually been displayed on a visible, attached view.

Right now switchLayoutListener and moreLayoutListener are one-shot layout listeners. On the very first onLayoutChange they call showSwitchTipNow or showMoreTipNow, then markSwitchTipShown or markMoreTipShown, and remove themselves. The existing comment admits the tip is marked shown even if showSwitchTipNow's own checks stop it from appearing. So a layout pass that happens off-screen, or before the view has a window, uses up the tip for good.

I'll put a guard in the listener itself: do all three steps (show, mark, remove) only when v.getWindowToken() is non-null and ViewVisibility.isViewVisible(v, context) returns true. Otherwise the listener stays registered and tries again on the next layout change. The other option would be to have the show methods report whether they displayed anything, but that spreads the change further. A check at the call site keeps show, mark and remove together.

One edge case: if the view never becomes visible, the listener stays attached indefinitely. That is harmless, but it is worth confirming it is removed or cleaned up elsewhere. The tests should cover three things:
- a layout on a detached view does not mark the tip;
- a layout on an invisible view does not mark the tip;
- a later visible, attached layout shows and marks the tip exactly once.